The core-service lifecycle hooks in CommunicationService accept only an EChatFasionCoreService. That ties this class to one concrete service type and forces the import. The hooks should accept any Android Context, so callers can notify created, started and destroyed events without depending on that service class.

Right now onCoreServiceCreated, onCoreServiceStart and onCoreServiceDestroyed each take an EChatFasionCoreService, and their bodies are empty. The main-process hooks keep taking EChatMProcessService. The only reason the file imports EChatFasionCoreService is those three signatures. I'll widen the parameter to Context. A Service is a Context, so an existing caller passing the service probably still compiles. Other code, such as a host without that class, can pass its own Context. I'll keep the Intent parameter on the start hook and leave getWakeType as it is.

I'm leaving the main-process hooks alone for now. Widening them too would be consistent, but it isn't needed for this decoupling. I still need to check every caller of the three hooks and any overrides or reflection that match the old signatures. A test should call each hook with a plain Context, and a Context plus Intent for the start hook, and check that nothing throws.